PhonePe UPI payments do nothing today: the PhonePe controller is a no-SDK placeholder. PhonePe should work like Cashfree's UPI flow, where initPay makes the order, the user pays in a UPI app, and the result goes to the processPayment API. That API call only accepts Cashfree's request shape, though, and PhonePe's request carries different fields. The call needs to accept any gateway's request and send every one of its fields to the server.

Right now the Retrofit interface in PaymentApiImpl declares the processPayment body as CFProcessPaymentRequest. Both processPaymentCF and the PaymentNetworkInterface it implements take that same type. The Cashfree controller is becoming open so that a PhonePe subclass can supply its own UPI app list, checkout and processPayment request. Because of that, the network layer has to take a common base request type. The obvious move is to change the @Body parameter to that base type as well. I don't want that: the Gson converter serializes a body by its declared type, so the fields a subclass adds would probably be left out of the JSON.

Instead I serialize with Gson().toJson, which uses the object's runtime class, and pass the result as a RequestBody built with PaymentApiConstants.CONTENT_TYPE. I'll note this reason in a comment next to the call. The toRequestBody and toMediaType extension imports need a check. A plain Gson() may also be configured differently from the converter Retrofit uses, for naming or null handling. I need to confirm that Cashfree's body stays byte-for-byte what the server expects. A test should check three things. The body of a PhonePe request must include its own fields, such as transactionId and currency. A Cashfree request must keep all its current fields. The Content-Type header must be the constant's value.